The DAO method meant to return only manually set EPG channel mappings for a source also returns automatic ones, as long as they have a matched channel. Callers that need the user's manual choices get automatic matches mixed in. It should return only manual mappings.

Right now `manualForSource` filters only on `sourceId` and `matchedChannelId IS NOT NULL`. Any row in `epg_channel_mappings` with a match comes back, whatever its `mode`. The name promises manual mappings, so automatic matches leak into whatever consumes this list. That probably means auto matches get treated like user overrides, for example carried forward or given precedence when they should be recomputed. The fix is to add `mode = 'MANUAL'` to the query and keep the non-null match condition, because a manual row with a null `matchedChannelId` should still be left out. I'm filtering in SQL instead of in Kotlin after loading so the DAO contract matches its name. I also update the KDoc.

I need to confirm that the stored mode value is exactly the string 'MANUAL', which probably comes from an enum name via a converter. I also need to check the callers of `manualForSource` to make sure none of them relied on getting auto rows. A test should insert manual, auto, and null-match rows for one source, plus a row for another source, and assert that only the matched manual row is returned.